The Dagger factory classes for the internal module, such as the one that exposes PauseHandlerImpl as PauseReasonReset, implement and depend on types from an `unnamed` package (TypedRepo, ComponentProvider, Component2) rather than Dagger's own runtime types. They should be typed against the standard Dagger internal API, so they fit with the rest of the component and with Dagger's tooling.

Right now DaggerData_InternalModule_ProvidePauseReasonResetFactory implements TypedRepo<PauseReasonReset>, carries a @Component2 annotation, and holds its PauseHandlerImpl dependency as a ComponentProvider. The constructor and the static create method take that ComponentProvider too. These `unnamed` types copy Dagger's roles under unclear names. Anything that expects a dagger.internal.Factory or dagger.internal.Provider probably cannot accept this class as it stands. The sibling factories have the same problem, including ProvidePauseHandler, the VodCategoryContent supplier and provider, ObservableChannels and ChannelsSupplier.

I want the annotation to become @DaggerGenerated, the implemented interface to become Factory<PauseReasonReset>, and the field and both parameter types to become Provider<PauseHandlerImpl>. The module field, the constructor body and the fact that create just calls new all stay as they are. A bridging adapter around the old types would keep two parallel vocabularies alive, so I am not doing that. I am changing the types directly, and the same way across every factory, so the component can wire them all together. The callers that build these factories, probably the DaggerData component, and any remaining users of the `unnamed` types still need a look so they pass Provider instances. A test should build the component and check that asking for PauseReasonReset gives the module's result for the PauseHandlerImpl that the Provider supplies.